The keyboard handling in ListView's processKeyEvent, and in several other widget and dialog classes, compares event IDs and key codes against bare integers such as 401, 33–40, 9, 10 and 27. A reader has to know or look up which key each number means, and the comments exist mainly to translate them. The code should express these checks through the standard AWT KeyEvent and ItemEvent names, so the navigation logic reads directly and is harder to break in later edits. Behaviour must stay exactly as it is.

Right now processKeyEvent lets the superclass handle the event first. It then returns early unless the view is enabled, the event is unconsumed and its ID is 401. After that it switches on the key code. 33 and 34 page up and down, with special handling around firstRow, lastRow and pageRows. 35 and 36 jump to the last row or to row 0. 37 and 39 shift origin.x by mFontMaxAdvance and set scrolled. 38 and 40 move focusedRow by one. Nothing here is wrong. The values are simply opaque.

I'll swap each literal for its AWT constant: KEY_PRESSED, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These are compile-time constants with the same values, so the switch still compiles and behaves the same, and the case order and bodies stay as they are. I considered local named constants, but the standard names are what readers already know and what the other classes should share. The same treatment goes to the key checks elsewhere: Tab, Enter, Escape, F1, F10, and ItemEvent.DESELECTED in RadioButtonItem. The Alt mask 8 in ExtendedCheckbox could get the same treatment, but I'm leaving it alone this time.

Any file touched needs KeyEvent or ItemEvent imported, and ListView probably imports KeyEvent already. Comments that explain the raw numbers can be trimmed later. A test should confirm that page, home/end, arrow and horizontal-scroll results are unchanged, especially the lastRow-to-firstRow reassignment on page up.